The listing card still switches on the old card layouts LEGACY, NAV and NAV_V2, while screens now ask for RESULT_PAGE, HEADER and MAP. The older layouts are being dropped from CardType. The card should render the result page, header and map layouts correctly.

Today the ListingCard composable's `when (cardType)` branches on CardType.LEGACY for the full DefaultCard. NAV and NAV_V2 share a second branch that shows DefaultCard with only the first gallery image. The CardType enum is being reduced to RESULT_PAGE, HEADER, MAP and DISCOVER. Its doc now calls these the result page's, its header row's, the map's and the discover tab's layouts. The old constants stop compiling here. I map each old branch to its successor: LEGACY becomes RESULT_PAGE, and NAV/NAV_V2 become HEADER/MAP. The branch bodies stay as they are, so the first-image-only behaviour moves with them, and I update the comment to say the types match RESULT_PAGE.

The ListingCard model now lives under app.listingcard, so the import switches too. I have not checked how DISCOVER is handled in this file, and it needs a look. The `when` must stay exhaustive without the removed constants. A test should render each card type and confirm that HEADER and MAP show only the first image while RESULT_PAGE shows the full gallery.